The Rules screen's content composable still refers to the older cleaner model. It uses the previous component-kind enum, preset holder, progress class and check-item type, and it gets its kind labels, preset labels, stop button label and filter panel from unrelated catch-all helpers. Because the filter spec and view model now expose list kinds, open-type presets, entries and browser-link hosts, this code no longer lines up with them. The content should build against the current Rules types and widgets. Progress, labels, panel content and the cancel button must behave exactly as they do now.

Today the content composable draws a column with a background. While a batch runs, it shows a progress bar, a padded row and a cancel button. Otherwise it shows the idle indicator, and a separate column holds the filter panel. That panel builds one check item per component kind, or only the fixed kind when `filterSpec.componentKind` is set. It works out a preset subtitle and decides `hasContent` from the kind index. The problem is that every type it touches comes from the old model. `Progress` is read through the `fractionComplete` and `totalComponents` fields, kinds are `ComponentKind`, presets come from `filterSpec.presets`, and items and hosts come from `filterSpec.items` and `filterSpec.hostFilter`. Labels come from `ResultKt`, and the panel and button label come from `CoroutineSingleton`. The filter spec and view model have moved on to `ActionType`, `OpenTypes` through `filterSpec.openTypes`, `entries` and `browserLinks`, so these references have to follow them.

I want to keep this a retyping, with no change to structure. The composer calls have to stay exactly as they are: the group keys, the reusable node sequence, the remembered-value checks and the `changed` masks. Changing any of them would alter recomposition behaviour. So I only swap the types and sources. Modifiers become `Chainable`, and the progress state is cast to `ToggleProgress` and read through `getDone()` and `getTotal()`. The remembered cancel and filter setters become `MethodReference`, and check items become `MenuAction`. Kind labels, preset labels, the stop button content and `filterPanel` now come from the Rules widget class. That class is the natural home for them, because it already maps every `ActionType` to a string resource and holds the stop label.

I could leave `CoroutineSingleton.Button` as the button host and only move its content lambda. I prefer that to moving the button as well, because `Button` is a generic control and does not belong to the Rules screen. The label is the screen-specific part.

The progress branch needs some care. `completed` stays a float, so the division stays floating-point even if `getDone()` returns an integer. The clamp `total < 1 ? 1 : total` still avoids dividing by zero. The second read of the state and its "Required value was null." guard remain. The `hasContent` rule keeps its shape. Index 1 depends on `presets.configuredPresets()` not being empty. Index 2 checks `entries`, the hosts from `browserLinks.getHosts()`, or a non-null preset name. When `componentKind` is null, `kinds` must come from `ActionType.getEntries()`, so every kind gets a label from the Rules widget mapping.

Other code still needs a look. `PanelContent` is constructed here with seven arguments whose order I am not changing. Its fields are named show sheet, filter spec, view model, host picker, preset picker, preset and host. I should confirm that what this file passes in each position matches what that class expects, because a swapped flag would compile without error but open the wrong picker. The `filterPanel` signature in the widget class also needs to accept the same argument list and masks, including the `MenuAction` list. `RulesWidgets.presetLabel` needs to accept an `OpenTypes`, since `presets` now has that type.

A test should pin down four things. First, the progress fraction: a total of zero must divide by one, and ordinary done and total values must give the expected ratio. Second, the number of check items with no fixed kind must equal the number of `ActionType` entries, and a fixed kind must give exactly one item with its resource label. Third, `hasContent` must hold for each index: configured presets for index 1, and entries, hosts or a preset name for index 2. Fourth, pressing the cancel button must reach `cancelComponentBatch`.